The first time a Facebook share is requested, the app only starts a Facebook login and then throws the link away. After logging in, the user gets no share dialog and has to ask to share again. The link from that first request should be shared as soon as the login succeeds. Later requests should keep sharing their own link straight away.

Today the share entry point runs on the UI thread and checks `isFacebookLogin`. That flag starts true, so the first request calls `LoginManager.logInWithReadPermissions` and drops `shareUrl`. The login callback's `onSuccess` only sets the flag to false. Only a second request reaches the `ShareDialog.canShow` branch, which shares the link. The cause is that nothing carries the URL across the login round trip. I'll keep it in a field, `loginShareUrl`, when a share starts a login. In `onSuccess`, after clearing the flag, I'll call `platformFacebookShare` with it if it is non-null, then null it out. Since the flag is already false by then, the call takes the dialog branch instead of starting another login. One open question: `onSuccess` is invoked from the callback manager, probably on the UI thread, but that still needs a look. Cancel and error paths leave the kept URL in place, which is fine because the next login request overwrites it. Two requests arriving before the login returns keep only the last URL.

The comments at both places need rewording to match. The test should check one flow end to end. First, the first request starts a login. After login success, a share intent starts with no new request, carrying the first link, and its result produces the 3006 response. Finally, a second request with a different URL shares that new link directly.